When the parameter rows of this table are collected, values typed into editable fields are saved as if they were fixed text labels, so their parameter type comes out wrong. Editable entries should be recognised and saved as editable values.

In both loops, the one over llParamContainer and the one over llParamContainer1, each child view is checked with instanceof TextView. If it matches, the code sets prop type 1 and reads the text. In Android, EditText is a subclass of TextView, so every EditText also passes that check. The else branch, which is meant to handle the editable fields, is therefore never reached, and every editable value gets prop type 1.

The smallest fix is to flip the test in both places so that the first branch runs only for views that are not EditText. Reordering the branches to check EditText first would work as well, but it would move more code. One edge case: any child that is neither a TextView nor an EditText would now be cast to TextView and throw, where before it fell into the else branch. The containers probably hold only those two view types, but that still needs a look. A test should fill each container with a mix of TextView and EditText children and check that each EditText goes through the else path and does not get prop type 1.